The set editor's text appears in the wrong colours. Its header (title, exercise name and subtitle), the set preview row (set number, set text and comparison label) and the previous-sets list do not use the theme's primary, secondary, muted and accent colours; other parts of the workout screen, such as the exercise card, do. These texts should use the same theme colours as the rest of the screen, so the editor looks consistent and remains readable in every theme.

The theme colours in `UiLocals.colors` (`textPrimary`, `textSecondary`, `textMuted`, `accent`) are `Long` values. In `SetEditorHeaderContent`, `SetPreviewRowContent` and `PreviousSetsListContent` I pass them straight to `Color(...)`. Elsewhere they are treated as Compose's packed colour representation. The exercise card file has a private helper, `color(packed: Long) = Color(packed.toULong())`. Passing a `Long` to `Color` probably resolves to the overload that reads the number as a plain ARGB value. That would read these packed bits the wrong way and produce a different colour. This is most likely why these texts don't match the rest of the screen.

I will convert each value with `.toULong()` at the call site, so `Color` reads it as the packed value, the same way the card does. I could make the card's `color` helper shared, but it is private to that file. Changing its visibility for three small composables would widen this change for little benefit, so I keep the conversion inline. The preview row chooses between `textPrimary` and `textMuted` depending on `saveEnabled`. There I convert the result of the `if` as a whole, not each branch, so the muted/primary behaviour stays the same and only how the value is read changes.

Other places in the project that call `Color` with these `Long` colours probably have the same problem and still need checking. A test should render the header, a preview row with `saveEnabled` both true and false, and a previous-sets row. It should check that each text colour equals `Color(x.toULong())` for the matching theme field, including accent in the subtitle and muted in the comparison label.